The investor list click handler casts the clicked item from Object to InvestmentList, even though the adapter should hand it over with that type already. Drop the redundant cast so the handler reads cleanly and the type is checked at compile time. Opening the investor detail screen must keep working as before.

In the screen's setup, mAdapter is an InvestorAdapter, and its setOnItemClickListener lambda gets the clicked item as o. The handler casts o to InvestmentList, reads its id, and passes Integer.valueOf of that id to InvestorDetailActivity.startInvestorDetailActivity. The comment above it says the item arrives as Object. The cast only makes sense if the listener's item parameter is untyped. If the adapter's listener is generic over InvestmentList, the cast is noise, and so is the comment.

My plan is to assign o directly and reword the comment to say the item arrives as an InvestmentList. This compiles only if the listener interface really types the item as InvestmentList. I still need to check that in InvestorAdapter and its base adapter, because no other file changes alongside this one. The odd local name InvestmentList, which shadows the type name, is left as it is. A test should confirm that tapping a row still opens the detail screen with that row's id.